Flag 25 on creatures is read as "alert", but the game uses it to mean the creature is idle. Idle monsters are handled by an `isAlert()` branch, and the animation that plays while the flag is set is described as playing while "alert". The naming should say idle, so readers stop misreading how the AI and the rendering behave.

In this animation class, `isFinished` ends the 2500 ms cycle when `creature.isAlert()` turns false, the creature dies, or the map no longer contains it. The constructor comment also says the cycle repeats while the creature "stays alert". The class is already called IdleAnimation, and in MonsterAI the `isAlert()` branch carries the comment "idle monster". So the flag 25 accessor is misnamed, and this file follows that name. The rename to `isIdle` happens in Creature, together with `markIdle` and `clearIdle`, so here I switch the call and fix both comments to say idle. The logic stays exactly as it is.

The other callers, MonsterAI and EntityLayer, have to move to the new name in the same change, or the build breaks. Any remaining users of the old names in files I haven't touched still need a look. A test should check that the animation finishes once the idle flag is cleared, and also on death or leaving the map, the same as before.